The symevia module classes, such as crystalcapbankoptions$py, performiqcal$py and gpiopincfg$py, no longer work with the newer Jython runtime the project is moving to. They are stamped with API version 33, which the newer runtime probably refuses to load. They also no longer compile against the newer library: the PyFunction constructions with a bare null become ambiguous, and main does not handle the checked exception that Py.runMain now seems to declare. Every module class should build and load cleanly on the new runtime, with no change in behaviour.

Each module class is a PyFunctionTable marked @APIVersion(33). When its class body runs, it builds methods like __init__, reset and get_configuration by calling new PyFunction with the frame's globals, a defaults array, the code object and a bare null for the last argument. main passes the module's bootstrap to Py.runMain and declares no exceptions. The Python logic itself, meaning setline numbers, local names and default values, is fine.

Against the newer runtime, three things probably go wrong. The runtime checks the APIVersion annotation when it loads a class, so version 33 probably has to become 39 to match. The newer PyFunction seems to have more than one four-argument constructor whose last parameter accepts null, so a bare null no longer picks one overload and javac rejects the call. Py.runMain probably now declares a checked exception, so main has to declare it too.

For the overloads I cast the null to PyObject. That selects the overload these calls used before and keeps the meaning as "no doc string". I could have passed Py.None, but that is a real object and might set __doc__ to None rather than leave it unset, so the cast is closer to the current behaviour. For main, declaring throws Exception is the smallest change. Wrapping the call in try/catch would change how failures reach the caller. I leave MTime as it is, since the Python sources have not changed.

This change is mechanical and has to be made in every module class, including configuratorfacade$py, globalconfig$py and categoryinterface$py. The overload fix applies whether the null is passed inline or through a temporary PyFunction variable, and whether defaults is Py.EmptyObjects or an array such as the None default on categoryinterface's __init__. Any class I miss will either fail to compile or be rejected at load time. A useful test imports each module under the new runtime, then instantiates the classes and calls reset and get_configuration, checking that the methods exist and behave as before.